The blur handling in ImageLoader is written out three times: in the main load path, in the builder for the default (placeholder/error) image, and in the builder for the thumbnail request. Each copy picks a circle-crop-then-blur, a rounded-corner-then-blur, or a plain blur chain. The copies already differ in small ways, and any fix to the blur ordering has to be made in three places. I want one definition of the blur chain that all three requests share, so that main, default and thumbnail images always blur the same way. Visible behaviour should not change.

Right now, when `options.isBlur` is set, each of the three places builds its own `MultiTransformation<Bitmap>`. For a circle it combines `CircleCrop()` with `BlurTransformation()`. For a radius it combines `CenterCrop()`, `RoundedCorners` with a pixel radius from `dp2px(context, options.radiusSize)`, and then `BlurTransformation()`. Otherwise it uses a bare `BlurTransformation()`. The main path computes the radius into a local and takes its context from `imageView.context`. The two builders call `dp2px` inline with a `context` parameter. The logic is the same, only the wording differs. The reason all of this is repeated inside the blur branch is that a second `requestOptions.transform(...)` replaces the earlier one. The crop has to be folded into the blur chain, or the blur would wipe out the circle or rounded shape.

I'll pull this into a single private helper on the object. It takes a `Context` and the `Options` and returns a `Transformation<Bitmap>`, and it needs a new import of `com.bumptech.glide.load.Transformation`. I'll make it a `when` that checks `isCircle` first, then `isRadius`, then falls back to the plain blur. That keeps the existing precedence: if both flags are set, circle wins, as the current `if/else if` does. A short comment on the helper should record why the crop is repeated inside the chain, since that is the non-obvious part. The main path passes `imageView.context` and the two builders pass their `context`. Nothing else about the requests changes. The earlier non-blur `transform` calls still run before the blur branch and still get replaced when blur is on, exactly as today.

I considered an alternative: stop re-applying the crop and instead apply blur on top of the existing transformation. Glide's `transform` overwrites rather than appends, though, so that would need a different mechanism and would risk changing the output. Extracting the existing chain is the smallest change that keeps behaviour identical. The explicit `<Bitmap>` type argument on `MultiTransformation` can go, because the return type lets Kotlin infer it.

For tests, check that each flag combination (blur only, blur with circle, blur with radius, blur with both circle and radius) produces the same transformation order for the main, default and thumbnail requests. Also check that the rounded radius is the `dp2px`-converted value from `radiusSize`. Comparing the applied transformations on the built `RequestOptions` for the three builders would catch any future drift between them.